The puzzle stroke-width class misspells "level" as "lever" in its field and in its getter and setter. The template controller also calls table cells "ceils". These typos make the code harder to read and search. The stroke API and the cell naming should use the correct words.

TableStroke keeps its current stroke step in mLever and exposes it through getLever and setLever. Yet its own method is named nextLevel, and the shared preference it feeds is getPuzzleStrokeLevel. The mismatch is only a spelling slip, but it leaks into every caller. The field indexes WIDTHS_DP, IMAGES and TEXTS, and nextLevel wraps it modulo WIDTHS_DP.length. None of that logic changes. I only rename the field, the accessors and the setter parameter to level. I am not keeping deprecated aliases, because the API is internal and a clean rename is simpler.

PuzzleTemplateController is the caller I know of. It calls setLever when it restores the saved level and getLever in onClick. Both must move to the new names. While I am there, the local ceils and ceilSize become cells and cellSize. That also means table.getCeils becomes getCells, so the table class needs that rename too. Any other callers probably need a search. A test should check that setLevel then getLevel round-trips and that nextLevel wraps from wide back to none.